The phone cannot yet register with the gateway ("user_add") because the preferences have no defined name for it to register under, and there is nowhere to keep the local tag that goes with that flow. Gateway login needs both so the phone can identify itself consistently.

AppPrefs already keeps gateway-related values such as the gateway version and IP in the default SharedPreferences. Each setter follows the same steps: open the default preferences, edit, put a string, then apply. It also already stores a device name. The gateway login code needs two things from here: the identity to send in "user_add", and a place to persist a local tag. I want the login identity to be the stored device name rather than a second stored value, so getLoginKey simply returns getDeviceName(). That way the two cannot drift apart, and renaming the device changes what the phone registers as. I still need to check what getDeviceName returns when no name has been saved, since a null or empty login key would probably make the gateway reply with a failure code.

For the tag, I add a KEY_LOCAL_TAG constant and a setLocalTag setter that uses the same default preferences and asynchronous apply as the gateway IP setter. I add no getter yet, so I should check whether any caller needs to read the tag back. A test should confirm that getLoginKey always equals getDeviceName, and that setLocalTag writes the given string under KEY_LOCAL_TAG in the default preferences.